The address manager screen cannot delete a saved address. Users need to remove an address they no longer use, and the deletion should run in the background and show up in the screen's state the same way other address updates already do.

AddressManagerViewModel already starts its default-address save with BuildersKt.launch in viewModelScope. The save is started in the view model scope, so clearing the view model cancels any save still pending. Nothing handles deletion yet, so the screen has nothing to call when the user removes an address. I want a public entry point that takes an AddressInfo. It should follow the same shape: launch in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and do the work in the existing AddressCollectLambdaKt.collectAddressLambda. The lambda passes the result back into the UI state. Reusing that path means I don't add a second place that writes address state.

I should still check that collectAddressLambda really performs a delete for the given AddressInfo. It should not just re-collect the list. Scope cancellation is an edge case: if the view model is cleared mid-delete, the request is dropped. A test should check that calling deleteAddress removes the item from the state and that clearing the scope cancels the job. Separately, AddIntroCollector now writes goodsIntro into featInputRemark with setText. It no longer writes to introText.